The join-community screen builds its list from loosely typed data. The adapter list uses a generic item type, and the view model's community lists allow null entries even though nulls are not expected. The screen should work with non-null, community-specific types so that mistakes surface at compile time rather than at runtime.

Right now the activity fills an `ArrayList<AdapterItem>` from `viewModel.communityList` and `viewModel.joinedCommunities`. Both are declared as lists of nullable `WalkOnNet.Response.Parser.Community?`, so every consumer has to deal with nulls that the data probably never contains. The total `communityList.size + joinedCommunities.size` drives the title count and the auto-open check, and that should not change. I'm narrowing the adapter list to `CommunityItem` and making the view model lists non-null. I prefer that to adding null filtering in the activity, because it removes the ambiguity at the source.

The error path also calls `ErrorScreenStatusCode.COMMUNITY_SEARCH.getScreenCode()`. I'm switching it to the `screenCode` property form, which probably goes with a change to how that enum exposes the code. Elsewhere, the adapter, whatever builds `CommunityItem`, and the code that assigns these lists still need checking for leftover null handling. A test should confirm that the title count still equals joined plus found communities.